The FTP endpoint edit action in the system data exchange settings can't be used outside its own file, and it still calls the bottom-sheet input helper with old parameter names. Make it reachable from the rest of the settings package and match the helper's current parameters.

Today FtpEndpointEditAction is private. It returns a lambda that opens showInputStringValueBottomSheet with the sheet state, coroutine scope, resources provider, the endpoint title string and the current path. It writes the result into inputDataFtp.path, with null falling back to an empty string. The helper's named parameters are now bottomSheetState, title and onCommit instead of state, header and onStringValueChanged, so this call has to use the new names or it probably won't compile. The screen code is also being split across files, so a private function can't be reached from the card content that needs it. Internal keeps it inside the module while letting the sibling files call it.

I keep the null-to-empty fallback so that clearing the field still stores an empty path. The login and port actions get the same rename and visibility change. The port action keeps ignoring null. A test should check that committing a value updates path and that null leaves it as an empty string.